Under concurrent use with a small verdict cache, the pattern checker can throw a NullPointerException. The same can happen when it reports a failure with a null reason. This happens when other threads evict a name's cached verdict mid-check. Cached verdicts must stay correct and crash-free while other threads churn the caches.

Right now the check reads each cache twice. For illegalLinksCache it calls getIfPresent(name) once for the null test and again to fetch the reason. For legalLinksCache it calls it once for the null test and again to unbox the Boolean. Another thread can evict the entry between those two reads. The second read then returns null, and the checker either builds a failed result with a null reason or unboxes a null Boolean and throws. The fix is to read each cache exactly once into a local, using Optional.map to hand the lookup to the present cache, with orElse(null) for when the cache is absent. The code then tests that local. This keeps the existing order: the failure cache is consulted first, and a present Boolean true means pass. I keep the explicit null check before unboxing.

A test should use a one-name cache so that parallel threads keep evicting each other's entries. Over many iterations it should assert two things: a .tmp name always yields a non-null failure reason, and a .pdf name never fails.